The data-binding classes in app.databinding, PlayerViewBinding among them, declare their constructor and z() override with the unclear types Z.c_2 and Z.a_2. They should use the standard androidx data-binding component and observable types, so the code is readable and matches the library API the rest of the project expects.

Today PlayerViewBinding takes a Z.c_2 as its binding component. It forwards that value, the root view and the PlayerView to PlayerViewBaseBinding without any null check. Its z() override takes a Z.a_2 plus a field id and always returns false. What Z.c_2 and Z.a_2 stand for is unclear from the names. From how they are used, they are probably the data-binding component and observable types. I want to name them directly as androidx.databinding.DataBindingComponent and androidx.databinding.Observable and import both.

The same rename applies to the other binding classes: DualViewBinding, PhotoBinding, ThumbnailBinding, ListEntryBinding and the rest. The base classes, PlayerViewBaseBinding among them, and every caller of these constructors probably need matching signatures. Otherwise the z() @Override stops matching, or the super calls fail to resolve. I still need to check those base classes and callers. Behavior should not change: z() still returns false and the constructors still forward their arguments unchanged. A test only needs to confirm that the project compiles and that z() returns false for any observable and field id.